The charts test opens a sample row's comparison screen but never exercises what happens when the user backs out of it. That leaves the result path untested. The test should cover Back from the comparison delivering its result to the tab, so breakage there is caught.

In ChartsTest, for each tab whose first item is a Sample, the test clicks the row and checks that the started intent carries the sample's id under "sample_data". It also checks the track type, which is "sample", "cover" or "remix" by tab index. It then moves on without returning anything to the activity. So whatever the hosting screen or the tab does on the comparison's result never runs in this test. I want to simulate the user pressing Back: hand the started intent back via shadowOf(activity).receiveResult with Activity.RESULT_CANCELED and no data. That needs the android.app.Activity import.

I'm doing it in the Sample branch only, because Artist rows open a different screen. A cancelled result with null data is the realistic Back case. If result handling dereferences the data, the test should crash here.

FavoritesTest does the same for a favourite row. ApiListFragment's setSelection(0), now guarded by a non-empty adapter, probably matters when a refresh follows the return. Both still need a look.